The address list adapter calls Kotlin's collection functions through a set of small helper classes kept in the binding and listener file: ListHelpers, plus CollectionHelpers and IterableHelpers, which only extend it. They add no behaviour, hide what is actually called, and leave readers guessing which of three names to use. The adapter also casts binding fields and lookup results to types that the calls on them do not need. The adapter should call the standard library directly and drop the needless casts. Row counts, row types and click handling must stay exactly as they are.

Right now AddressListAdapter never calls kotlin.collections.CollectionsKt itself. It goes through ListHelpers and its two empty subclasses. ListHelpers.listOf wraps Arrays.asList and singletonList wraps Collections.singletonList. toSet, contains and collectionSizeOrDefault just forward to CollectionsKt, the last one with a hard-coded default of 10. The adapter mixes the names at random. The item count uses IterableHelpers for sizing and CollectionHelpers for toSet. The "Other" filter uses CollectionHelpers.contains on a ListHelpers.singletonList. None of the three classes adds anything, so the layer costs readers a detour and gives no protection.

I am going to call CollectionsKt directly at each site and delete the three classes. collectionSizeOrDefault takes the 10 explicitly, so the sizing hint stays the same. toSet and contains already ended up in CollectionsKt, so they behave as before. The two list builders change source but not meaning. The Home/Workplace pair goes through CollectionsKt.listOf over the String array. The single "Other" candidate goes through CollectionsKt.listOf with one element. Both still give a fixed, read-only list with the same contents and order, and the code only iterates or tests membership on them. The result of listOf is already an Iterable, so the cast to Iterable goes too.

I could instead keep one helper class and merge the other two into it, but the layer would still have no reason to exist. Using the standard-library names is the simplest way to make the calls readable.

The casts are a second cleanup on the same lines. The three saved-address cases cast binding.container to ConstraintLayout and binding.actionButton to AppCompatImageButton only to call setOnClickListener, which is a View method. I drop those casts and leave the MaterialTextView casts on primaryText and secondaryText as they are. I still need to check how those two fields are declared on ItemBinding, so the uncast calls compile. In the "Other" add row, typeSet.contains((String) candidate) loses its cast, since Set.contains takes an Object. In the view-binding lookup, the null check on the item_icon result no longer casts to AppCompatImageView. That check does not care about the type, and missingId still moves on to item_title the same way. After this the ConstraintLayout, AppCompatImageButton and AppCompatImageView imports in the adapter may be unused, and I need to look at that. The new CollectionsKt import goes in.

Other places need work too. The helper classes live in the file with SimpleItemBinding and IndexedClickListener. Removing them means removing their java.util and CollectionsKt imports there as well, while the View and MaterialTextView imports that the bindings still use stay. Before deleting the classes I should search the project for any other caller of ListHelpers, CollectionHelpers or IterableHelpers. The comment on the helpers presents them as serving this adapter, but I should not take that as proof.

A test should pin down what the adapter computes. The item count should be checked with no saved addresses, with only Home, with Home and Workplace, and with several "Other" entries. The missing-slot count should also hold up when the list holds duplicate types, since toSet collapses them. The "Other" filter should keep exactly the addresses whose type is "Other", in their original order. The "Other" add row should still resolve its type to "Other" whether or not one is already saved, as the existing comment says. The click listeners on the saved rows should keep their indices 0 to 5, so the container and action button in each section still trigger the same actions as before.